The email-creation screen's binding class has no way to create or bind its layout. It only holds view references and exposes the root view. So the fragment cannot inflate `fragment_email` through the binding the usual way, with `FragmentEmailBinding.inflate(...)` or `FragmentEmailBinding.bind(view)`, and the build or screen setup breaks. The binding should provide the standard inflate and bind entry points. Both should fail with a clear message naming the missing view ID if the layout lacks a required view. The event, contact and barcode screens have the same gap and need the same fix.

Right now `FragmentEmailBinding` implements `ViewBinding`. It has a constructor taking the root `ConstraintLayout` and each child view, plus `getRoot()`. Nothing builds an instance from a layout. Any fragment that expects to call `inflate(inflater, container, false)` or `bind(view)` has nothing to call. The sibling bindings for event, contact and barcode are missing the same entry points, so I'm adding them consistently across all of them.

I'm following the conventional ViewBinding shape. There is a one-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.fragment_email` with attachToRoot false, then adds the root to the parent itself when `attachToParent` is true. That way the returned root is always the inflated view rather than the parent, which is what `bind` needs. `bind` resolves each required view by ID in a fixed order: `btnBack`, `btnCreate`, `ctlRoot`, `flBannerAd`, `flNativeAd`, `itemContent`, `itemEmail`, `itemSubject`, `scrollView`, `shimmerAd`. It uses a labeled block so the first missing view breaks out with `id` still holding the failing ID. After the block it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This beats a null-tolerant binding because every field is meant to be non-null, and a bad layout should fail loudly at bind time instead of later at some click handler. The `shimmerAd` entry is an included layout, so I find its root view and wrap it with `ShimmerNativeLargeBinding.bind`. That probably needs a look to confirm that binding already has its own `bind`. The root view is cast to `ConstraintLayout` to match the constructor.

Imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R` are needed. The existing constructor argument order has to match exactly what `bind` passes. The event binding differs slightly: it also resolves `itemFrom`, `itemTo` and `switchAllDay`. The contact binding resolves its seven item inputs.

A test should check several things. Inflating `fragment_email` through the binding should yield non-null fields, and `getRoot()` should be the inflated view. With attach set and a real parent, the root should end up as a child of that parent. Calling `bind` on a view hierarchy lacking one of the IDs should throw with a message naming that resource.